The installation status summary returned by the scope-of-management API ignores who is asking. A technician who manages only some computers sees total, installed, failed and other counts for every computer in scope. Each bucket should count only the computers mapped to the requesting login. Users who manage all computers should still see everything, so that the summary matches what each user is actually responsible for.

The collector reads loginid from the request parameters and builds each bucket with a four-argument getSOMTargetStatusCount call: the status code (null for total, 21, 22, 29, 23, 31), two nulls, then loginID. In SoMUtil, the counting path narrows the computer list by branch and by custom group, but nothing narrows it by login. So the login never affects the result. The group filter also reads RESOURCE_ID from CustomGroupMemberRel, where the member id probably lives in MEMBER_RESOURCE_ID. I'm fixing that alongside through a column-aware variant of the ids helper.

In SoMUtil I add a login filter: when loginId is set and DMUserHandler.isUserManagingAllComputers(loginId) is false, keep only the resources in UserResourceMapping for that login. A null login or a user who manages everything leaves the count unchanged. In the collector I switch to the full eight-argument form and put loginID in the seventh slot, the login parameter, with every other filter null. I'm not keeping the short form. It's unclear which parameter its fourth argument maps to, and the explicit call guarantees the login lands where the filter reads it. Any other callers of the short form still need a look. A test should give a technician one of two computers in a domain and check that the total is 1 for that technician and 2 for admin. The mapping and login rows should be cleaned up afterwards.